The login screen's activity assigns its two callbacks, the auth-code submitter and the input validator, to view-model fields under names that no longer line up with what the login view model exposes. The screen probably no longer builds, or the form never reaches these callbacks. Both the login and the phone-binding paths should hand their callbacks to the model again under its current field names.

In BaseLoginActivity, each flow sets two anonymous Function<String, Boolean> objects on the view model. The login flow sets a submitter that returns true even when the code or number is empty, plus a validator. The bind flow, which binds the phone number once the verification code is entered, sets the same pair, but its submitter returns false when input is empty. The assignments currently target authCodeSubmitter and inputValidator. The view model and the layout bindings that read it probably use phoneValidator and codeValidator now, so the activity is out of step. Related views in the project are being moved to new view-model field names at the same time.

I only retarget the four assignments: authCodeSubmitter becomes phoneValidator and inputValidator becomes codeValidator, in both flows. The function bodies, the redirect fields and the differing empty-input results stay as they are. I am not adding aliases or compatibility fields on the model, because two names for the same callback would let them drift apart. I still need to check the model and layouts for leftover uses of the old names. A test should drive both flows and confirm the model's phoneValidator and codeValidator are the ones the activity installed. It should also keep the empty-input difference: true on login, false on bind.